When a series details screen opens, initial focus is placed once, before episodes finish loading. Once the episodes arrive and the Watch button becomes enabled or a Resume button appears, focus does not move to it. That leaves remote or D-pad users without a sensible starting point. Focus should land on the ready action after loading.

In MediaDetailsContent, initial focus is requested inside a LaunchedEffect keyed only on item.url. After waiting one frame it calls requestFocus on initialFocus. The failure case is caught, because a missing focus target must not crash the screen. For a series, episodes and resumeEpisode are probably empty or null on first composition. At that point the intended target is either not attached or is a disabled Watch button. The request fails or lands nowhere useful, and since the url never changes, the effect never runs again.

I'll add two more keys: resumeEpisode != null and episodes.isNotEmpty(). Using booleans rather than the values themselves means the effect reruns only when the state that decides which target is ready flips. It does not rerun on every change to the episodes list or resume position, so focus isn't stolen repeatedly while the user navigates. A test should open a series with no episodes loaded, then supply episodes and a history entry. It should assert that focus moves to Watch and then to Resume, and that later recompositions leave focus alone.